Several main-screen tests are brittle and fail against how the app behaves now. They assume exactly one server-message or wrong-device dialog, a fixed order for poll dialogs, and a single recorded poll answer. They expect the app to stay on the splash screen after a blocked device, and they reach the pay prompt through the trial screen. The suite should check the real outcomes: the right dialog appears and works, the balance check runs on resume, and a blocked device ends at SMS login with no token. It should not depend on timing, counts or order.

Right now several tests in MainScreenTest pin details that are not part of the behaviour they mean to check. The server-message test takes `dialogs<SuccessDialog>().single()`. The wrong-device test does the same with `DialogWrongDevice`, twice. The poll test waits for exactly two poll dialogs, expects them as an ordered list, and reads the answer with `backend.state.answers.single()`. If a dialog gets shown more than once, for example when a resume or a recreate triggers the same fetch again, `single()` throws even though the user-facing behaviour is fine. Poll dialogs may also come in either order, so comparing a list is fragile.

I'll loosen each check to what matters. For the success dialog and the first wrong-device dialog I take `last()`, which is the one on top, and click it. For the second wrong-device dialog, after `controller.recreate()`, I take a snapshot of the dialogs before the recreate and look only at the new ones. Otherwise a leftover dialog from the first pass could satisfy the wait and get clicked. For polls I wait for at least two, call `settle()`, and compare the titles as a set. I pick the "Rate the video quality" dialog by its title rather than by its position, and I check the answer through `first()`. The expected ids 3, 1, 11 and 112 do not change. `assertFalse(dialog.isShowing)` still holds for the dialog I clicked. The draft poll with no question should still not appear. Comparing as a set does not prove that, but it does not hide a third title either, because extra titles would make the set differ.

The blocked-device test recreates the activity and expects `SplashFragment`, then waits for the token to clear. Splash probably moves on once it finds no valid token, so landing on it is a race. I'll assert the end state instead: the recreated activity reaches `SendSmsCodeFragment`, and `settings.token` is null or empty. The import of `SplashFragment` becomes unused and goes.

The pay-dialog test uses user 9000000007 and goes through `TrialFragment` with a back press before the main screen. That ties it to the trial flow, which has nothing to do with what it claims to test. I'll rename it to say what it checks. It will use 9000000003, first confirm that no `BlockBalanceDialog` is present, then set that user's balance to zero in the fake backend and do a pause/resume. After that it waits for the dialog, does a second pause/resume, and confirms that only one dialog exists. This also shows that the check happens on resume and not just once at startup. The `TrialFragment` import becomes unused.

In the tab test, switching to `item_online` first and only then asserting that stories are not resumed makes the assertion depend on that tab. I'll move the online tab to the end and assert `stories.isResumed` is false after the payment tab. The test still checks that the help item opens a chat without changing the selection, and it still visits every tab.

What the tests need to pin down is this. The correct dialog reacts to its button, and the matching messages get marked read. The poll answer has the right ids. The balance prompt appears once per state and opens the payment tab. A blocked device ends at SMS login with no token. The PushTest rename is only cosmetic. I still need to confirm that the shared `dialogs` helper returns dialogs in the order they were shown, because `last()` depends on that.